ParameterSetting and several sibling activities carry small bits of clutter. There are redundant parentheses around return values, conditions and substring arguments. There are local variables that only copy a parameter or hold a value just to return it, and a repeated Bluetooth device lookup. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so the intent is plain, with behaviour exactly as it is now.

In ParameterSetting, the file-reading method returns `(list)` in two places. The `functionName.contains("F52")` check is wrapped in a second pair of parentheses. The slave-ID parser calls `name.substring((len - 2))` and `name.substring((len - 1))` with extra parentheses. In `toast`, `millisec` is copied into a `final int milliseconds` and then used for the loop bound and the `postDelayed` delay. That copy is probably a leftover from the days when anonymous classes needed explicitly final locals. The delay is passed as a method argument, not captured inside the Runnable, so the parameter can be used directly and the copy can go. Everything else in `toast`, such as `toasts[0]` and `biggerText`, stays as is.

Across the project the same pattern repeats. `getSlaveID` in DataAnalysis and SystemState assigns a `slaveID` local only to return it on the next line. DataDownload's `onMenuOpened` returns `(status)`. MainActivity already has `device` from `getRemoteDevice(address)` but calls `getRemoteDevice` again just to read the name. For that last one I'll use `device.getName()`; it gives the same name without the second call. I'm choosing plain inline returns over a shared helper because unifying the slave-ID parsers would be a behavioural refactor, and that is out of scope here.

Edge cases to keep intact: the `len < 2` fallback to "2", the NumberFormatException fallback to the last character, and the null-name fallback to the address in MainActivity. A test should pin `getSlaveID` outputs for short names, two-digit suffixes and non-numeric suffixes, and check that the toast loop still runs `(millisec + 49) / 50` iterations.